Several Compose screens in the Plex code still call Compose helpers through unclear short names. Examples are androidx.compose.ui.graphics.ColorKt.a for the rectangle shape passed to background, and androidx.compose.ui.focus.a_2.a or a_2.b for focus properties and focus requesters. These names say nothing about what they do, so the screens are hard to read and review. I want these call sites to go through the real, descriptively named Compose entry points. Each screen should keep the same background, padding, focus behaviour and messages it has today.

In the Plex screens, each screen builds its root modifier from fillMaxSize. It paints the background colour from the consumed LocalColorScheme; the first screen then pads by DimensionProvider.screenPadding, while the box screen pads its inner column instead. The shape argument to ComposeInterop.background is androidx.compose.ui.graphics.ColorKt.a. The grid screen has two more calls. It wraps fillMaxSize with androidx.compose.ui.focus.a_2.a and the remembered onFocusChanged lambda. It attaches itemFocusRequester to the empty or error message through a_2.b. What these short names stand for is unclear from the names alone. I read them as the rectangle shape, the focusProperties modifier and the focusRequester modifier, based on how they are used.

The problem is readability, not behaviour. A field called a on ColorKt is passed where a shape belongs, and nothing at the call site says it is RectangleShape. Likewise a_2.a and a_2.b hide whether the screen configures focus properties, requests focus, or listens for focus changes. The same short names show up in the library screens, the library composables and the content cards. So the fix should be consistent across all of them, not limited to this file.

I'll replace each short reference with the named public API. The rectangle becomes RectangleShapeKt.getRectangleShape(). The focus wrapper with the onFocusChanged lambda becomes FocusPropertiesKt.focusProperties. The requester attachment becomes FocusRequesterModifierKt.focusRequester. In the content cards, a_2.d maps to FocusChangedModifierKt.onFocusChanged. I'm choosing these over an app-local alias such as another ComposeInterop helper. A wrapper would add one more layer to read, while the Compose names are already what a reader expects.

I need to be careful that each mapping is right, because swapping in the wrong one would change focus semantics. One example is the grid column, where the lambda is named onFocusChanged but is passed where a_2.a sat. In the shared library screens the same a_2.a call takes a lambda named focusRule. So a_2.a consistently receives a focus-configuration block, and focusProperties is the matching name, despite the local variable name in this file. The rectangle local in the box screen is typed a2.d_2. getRectangleShape() has to return something assignable to that type, or the declaration needs its type adjusted. I'll check this where it compiles. The same applies to the j6.j_2 local in the library screen.

Nothing else in these methods should move. The arguments are unchanged: the column measure policies with contentSpacing and Start alignment, the GridCells.Adaptive(180) columns, the focusable(…, true, null) wrapper and the message strings. That includes "Couldn't load this library. Press Back to return to Plex." and "This Plex library is empty.", as well as the trailing composer flags. Other files not shown here probably use the same short names and will need the same pass. I'll search for the remaining ColorKt.a and focus.a_2 references.

For tests, I'd pin down behaviour that a wrong mapping would break. The screen root should still fill the screen with the theme background colour in a rectangular shape. On the grid screen, the column's focus rule should still steer focus as before. When the library is empty or fails to load, the message should receive focus from itemFocusRequester and show the matching text. A focus test that requests itemFocusRequester and asserts the message node is focused would catch a mix-up between focusProperties and focusRequester.